In the TerminalProfileData parser, the local variable holding the "TerminalProfileData" JSON object is named jsonCashPaymentCard. That name suggests it holds only the cash payment card, when it actually holds the whole profile. The variable should be renamed to match its contents so readers are not misled. Parsing behaviour must stay the same.

The constructor checks that _jsonResponse has a non-null "TerminalProfileData" entry and pulls that object into a local named jsonCashPaymentCard. It then reads two fields from that local: "CashPaymentCard" into m_strCashPaymentCard and "TerminalProfileID" into m_strTerminalProfileId. Reading TerminalProfileID through a variable named after the cash card is confusing. It also invites someone to think a nested CashPaymentCard object is involved. I'll rename the local to jsonTerminalProfileData after the key it is fetched by, and leave the null and has() checks, the getString calls and the JSONException handling as they are.

This is the same kind of cleanup I'm doing in DBArticleManager, where lArticles becomes lOptionGroupIds, artgrou becomes articleGroup and artgrouop becomes articleOptionGroup. The logic is left alone there too. The rename is purely local, so no other code references it and no callers need to change. Existing tests should pass unchanged. If I add one, it should check that both fields are filled from a sample response, and that a response missing "TerminalProfileData" leaves them untouched.